The comments screen can crash when a request fails and the server's error body is not well-formed JSON, or parses to nothing. It should not crash. It should show the server's error message when one can be read, and otherwise just carry on quietly.

In the Volley error handler of CommentsFragment, the response bytes are decoded as UTF-8 and handed to Gson to build an ErrorModel. The result goes straight to ToastUtil.showShort via getError(). The only catch is for UnsupportedEncodingException. If the body is HTML, truncated, or otherwise not JSON, Gson throws a runtime parse exception that escapes the callback. If the body is empty, Gson returns null and getError() throws a NullPointerException.

I'll add a catch for JsonParseException next to the encoding catch. It is the common parent of Gson's syntax and I/O errors, so it covers both. I'll also guard the toast with a null check on errorModel. I'm choosing this over a blanket catch of Exception so that real bugs elsewhere still surface. The change needs the Gson import. A test should feed an empty body, a non-JSON body and a valid error JSON, and check that there is no crash and that the toast appears only in the valid case.